The reset confirmation shows its completion toast with a bare duration value of 1, and a comment has to explain that this means a long toast. The intent should be readable from the call itself, matching the cleanup of other magic numbers across the app, with no change in behaviour.

Today, when the user confirms, onClick calls resetAll on the settings held by resetDialogClickListener. It then clears stored rules through AppRuleStore.reset and calls Toast.makeText with the literal 1 as the duration. Part of the doc comment exists only to decode that number as Toast.LENGTH_LONG. Other classes have the same problem: getSharedPreferences with 0, a ringtone type of 2, stream 5, getItemPosition returning -2, and SDK checks such as "> 13". They are being moved to the named framework constants at the same time.

I'm swapping the literal for Toast.LENGTH_LONG, which has the same value, so the toast still shows for the long duration. The reset order stays the same, settings first and then app rules. The comment can drop the explanation of the number and just say a long toast reports completion. Nothing else in the class needs to change. A test, if one is worth writing, would check that confirming still clears both stores and shows the reset-done message as a long toast.